On the plan details screen, choosing the one-time card payment (when there is no saved card) starts the EcommPay purchase right away, and the buyer is never asked for their details. We want that choice to open the checkout form first. The form should carry the selected bundle and the active coupon's discount, and confirming it should go on to the same purchase. The buyer's details need to be collected before the card is charged.

Today the fragment's onOptionTwoToggled calls buyProfileOrTopUp with EcommPay directly when the choice is not a subscription. PlanDetailsNavigatorImpl has no way to reach a checkout form at all. It already routes the mobile data main screen, the unauthorized purchase screen and the coverage dialog through the RouteNavigator. Everything else goes through the stored NavController and quietly does nothing while that is null. The checkout screen lives in its own feature module and is registered as a FragmentDestination for UserCheckoutRoute.UserCheckout. So the right path is the route navigator, not a nav graph action: no R.id action exists for it, and the route carries typed args. I'm adding openCheckout(simBundle, discountPercent) to the navigator interface. It builds CheckoutPurchaseArgs.MobilePurchase from the bundle, converted with toEsimBundleArgs, plus the percent, price and currency, then navigates with the "user_checkout_user_checkout" key. I'm updating the header comment to list the checkout form among the routed screens.

The view model's openCheckout reads the selected bundle for the current duration and returns early if none is selected. It passes the coupon percent, or 0 when no coupon is active. The subscription branch stays as it is. A test should check that tapping the one-time card option opens UserCheckoutFragment, and that finishing the form leads to the purchase. It should also confirm that nothing opens when no bundle is selected.